The dynamic view model classes import Gson's `SerializedName` under an unclear alias, `b_2`. That makes the field annotations hard to read and easy to misread. The annotation should appear under its real name across these models, with JSON mapping and parcelling behaving exactly as before.

Right now `DynamicViewDetails` imports `com.google.gson.annotations.SerializedName as b_2`. It tags `views` and `value` with `@b_2(DynamicViewDetailsKey.views)` and `@b_2(DynamicViewDetailsKey.value)`. The sibling models `DynamicLinkedViewAction` and `KeyValuePair` use the same alias. It is only an import alias, so the annotation behaves the same, but nobody reading `@b_2` can tell it sets the Gson field name. I'm dropping the alias and using `@SerializedName` directly. The argument strings, the defaults, `@Parcelize` and the `Parcelable` supertype all stay as they are.

Other sweeps, such as keeping the alias or adding a project typealias, would keep the indirection I want to remove. Other files in the package probably share the alias, so I'll check each one for leftover `b_2` usages. If any remain they won't compile once the import alias is gone, so a build is the main guard. A round-trip Gson test on `DynamicViewDetails` should confirm that the `views` and `value` keys still map.